The catalog dialog in CatalogClickListener gets the size-list icon for its two condition text views through an unclear helper, `C0.f_2.f`. The same helper is used for drawables across many screens. Drawable lookups should go through the standard AndroidX support call, so the code is readable and behaves consistently everywhere. The icons should look exactly as they do now.

When the dialog opens, CatalogClickListener stores two text views on `item`: `placeholderView` and `statusView`. It gives each a left compound drawable, `R.drawable.ic_cat_size_list`, which it fetches through `C0.f_2.f(item.activity, ...)`. The helper is called with a context and a resource id and returns a drawable, the same shape as `ContextCompat.getDrawable`. I am swapping in `ContextCompat.getDrawable` with the same arguments and adding the `androidx.core.content.ContextCompat` import. I am not writing a local wrapper or keeping the helper, because other screens (the item list adapter, the product profile, the overall report, statistics) are moving to the same standard call. One idiom across the codebase beats a private alias.

The bounds stay intrinsic, and the top, right and bottom slots stay null, so layout should not shift. I should still confirm that the old helper did nothing extra, such as tinting or mutating the drawable. If it did, the icons might look different afterwards. Once every caller is moved, the helper itself can probably go, but I need to search for remaining uses first. A quick check should confirm that both views in the opened dialog show the size-list icon on the left.